The edit-avatar screen is written against helpers that do not fit the rest of the app. It calls unclear one-letter accessors for the context, inflater, activity and strings. It checks plain strings with a collection utility. It draws avatars and shows messages through a DI-package component, and it sends an avatar-update broadcast action of its own. It should use the shared common-module string utilities, the auth module's character-avatar drawing, and the common broadcast action for a changed avatar. It should also use the standard Fragment accessors. That way other screens can react to a new avatar and the code stays readable.

Today EditAvatarFragment gets its view model from EditAvatarVMF and inflates its layout through P(). It builds the row inflater from L() and loads the "row" and "txt" typed arrays with L() as the context. Each avatar cell is drawn through di.AppComponent.loadAvatar. Name presence and the saved-avatar check go through CollectionUtils.isNotEmpty, even though getfName, getlName, nameType and savedAvatar are strings. The preselected value is rebuilt with StringConcat.join. Once the profile is saved, the fragment sends an intent with AvatarBroadcastActions.AVATAR_UPDATED through I() and shows a message with AppComponent.showMessage(L(), Z(...)). Nobody reading this can tell what P, L, I and Z are, and several helpers sit in packages the neighbouring code does not use.

The main need is to line the screen up with the shared code. The new click and live-data listeners already work through CommonPreferences, BasePreferences and the common-module StringUtils, and the live-data listener imports BroadcastEventTypes. The broadcast matters most. If the fragment announces its change under an action of its own, receivers probably keyed to BroadcastEventTypes.BR_AVATAR_HAS_CHANGED will not fire. I still need to check who registers for that action. The intent keeps carrying only the action and no extras.

I'll use the plain Fragment API: getLayoutInflater() for the root view, getContext() for the inflater and typed arrays, getActivity() for sendBroadcast, and getString() for the saved message. I could wrap the one-letter accessors in named helpers, but that keeps an extra layer nobody needs. StringUtils.isNotEmpty and StringUtils.concat say what the string checks and the join actually do. CharacterAvatar.showCharacterAvatar takes the same five arguments as the old call (profile, name type, image view, resource name, text), so each cell is drawn the same way. The message goes through AppComponent.makeToast, now from the components package, and the view model comes from the generic ViewModelFactory with the same (this, 0) arguments.

There are edge cases. getContext() and getActivity() can return null if the fragment is detached. onProfileSaved runs after a save that may finish late, so a null activity there needs a look, and requireActivity() may be the better choice. VerifyIdentityFragment uses requireActivity() as the lifecycle owner. I also need to confirm that StringUtils.isNotEmpty treats null the way the collection helper did, because a profile may lack a last name. The comment says the inflater must be set in onViewCreated before showAvatarOptions runs, and that does not change. The savedAvatar split on "⌤" still throws when the text part is empty. That is a separate issue and I'll leave it alone here.

VerifyIdentityFragment gets the same treatment. Its string import moves to the common StringUtils. H0() becomes requireActivity() for the live-data owner, L() becomes getContext() for InfoDialog, and Z() and a0() become getString, with the formatted variant taking the country name. The ClickListenerAdapter and LiveDataObserver listeners reach into the fragment's viewModel, binding, profile, avatarSource, selectedType and selectedAvatar, so those fields have to stay reachable.

A test should check that saving sends an intent whose action equals BroadcastEventTypes.BR_AVATAR_HAS_CHANGED and that carries no extras. It should check that the first-name, last-name and both-names radio buttons are hidden when the matching name is empty or null. It should check that a preselected avatar comes back as "resourceName⌤text". It should also check that the profile-saved toast uses the msg_profile_saved text.